The scan and project-display LiveData observers use the raw Observer type. They take an Object and cast it by hand inside onChanged, so a wrong payload type is only caught at runtime. Each observer should declare the payload it expects, so the compiler checks it at the call site.

ScanRenderModeObserver currently implements raw Observer, so onChanged receives an Object. It logs the value and casts it with (Integer) before passing it to setPCRenderMode. The same pattern appears in the touch, reset and share observers, which cast to Pair, Boolean, String and File. Nothing stops a LiveData of the wrong type from being wired to these observers. The mistake would only show up as a ClassCastException when a value arrives. I plan to parameterize each observer, using Observer<Integer> here, and type the onChanged parameter to match. That removes the casts. I'd rather do this than keep Object and add instanceof guards, because a mismatch should fail at compile time, not be silently skipped.

Null handling stays the same. setPCRenderMode still unboxes the Integer, so a null value still fails, and the doc comment already states that requirement. The observe() call sites probably need checking so that their LiveData element types match. Raw LiveData fields may need type arguments before the code compiles. A test should confirm that posting an Integer still sets the render mode and re-uploads the cloud.